The AppSearch save path for weather briefs routes its error logging through a separate concatenation helper instead of the project's SLog logger. Its failure messages for session creation, search-context building, schema-request building and setSchemaAsync should be logged directly through SLog, so this class keeps the same information in its error logs without depending on that extra utility.

Today SaveWeatherBriefAppSearchImpl imports logutil.LogConcat and calls LogConcat.logErrorConcat with a prefix string, e.message and SLog at four catch sites. These are the AppSearchException and IllegalArgumentException handlers around session creation, the IllegalArgumentException handler around building the schema request, and the AppSearchException handler around setSchemaAsync. Handing the logger into a helper just to join two strings is indirection that a Kotlin string template makes unnecessary. I'll call SLog.e with an interpolated message at each site and drop the import. That's simpler than wrapping SLog in a new helper of my own. Whether LogConcat still has other callers I still need to check before anyone thinks about deleting it.

The prefixes stay exactly as they are. That includes their uneven spacing: "Failed to build searchContext " has no colon, while the other three end in ": ". Anything that greps logs for these messages keeps working. If e.message is null, the template prints "null". I'm not sure what logErrorConcat did with a null, so that case needs a look. Control flow is unchanged: the session block still yields null on either exception, and the schema-request failure still returns early. A test could force each exception and assert that SLog.e gets the prefix plus the exception message.